The buy-order bean keeps two state fields, `sign` and `sign2`. Only `sign2` drives what the order lists display, and the hidden copy in `setSign` makes the expiry handling confusing. I want a single state field that callers set directly, so an expired countdown reliably shows the expired state.

Today `BuyOrderListBean` stores both `sign` and `sign2`, but only `sign2` has a getter. The only way to change the state is `setSign`, which writes the value into both fields. The list adapters' countdown `onComplete` handlers call `setSign(4)` and then `notifyItemChanged`. The rebind reads `getSign2`, so it only shows the expired row because of that hidden coupling, and one adapter's comment already points this out. The `sign` field itself is never read through the bean.

I'm removing `sign` and `setSign` and adding a plain `setSign2`. Keeping `setSign` as an alias would leave the confusing name in place. Both adapters switch to `setSign2(4)`. Any other caller of `setSign` or anything that relies on a `sign` JSON key will fail to compile or lose that data, so it needs a look across the project, probably including JSON mapping. A test should pin down that after the countdown completes, `getSign2` returns 4 and the rebound row shows the expired state.